When the messaging service looks up the advertising ID, the lookup can run on whatever thread calls it, including the main thread. That blocking call can stall or crash the app on the main thread. The lookup should never block the main thread.

The suspend function getAdvertisingId calls AdvertisingIdClient.getAdvertisingIdInfo directly. Being suspend does not move work off the caller's thread. The file uses MainScope with launch, so callers are probably on the main dispatcher. getAdvertisingIdInfo is a blocking call that Google forbids on the main thread, and it can throw there. The surrounding try/catch would then quietly return an empty string instead of the real ID.

I'll wrap only that call in withContext(Dispatchers.IO), keeping the function's signature and its result handling in place. I could instead change every caller to launch on an IO scope, but that spreads the fix around and is easy to miss at a new call site. Confining the dispatcher switch to the function keeps it main-safe wherever it's called. I need imports for Dispatchers and withContext.

The catch still returns "" on failure. A test should check that calling the function from a main-dispatcher coroutine returns the ID rather than falling into the catch.